The interstitial adapters' SDK callback overrides use meaningless parameter names, such as a bare string for failure text or a generic name for a block id. Readers have to guess what each value carries. The parameters should have descriptive names so the failure-reporting paths read clearly. Behaviour must not change.

In the Uniplay interstitial adapter, onInterstitialAdFailed takes a String named s. That string is logged through DebugLog.debug and forwarded unchanged to callback.onAdFailed with the fixed code 100102, and it is plainly the SDK's failure message. getState takes a String named str, but it stands for the block id, matching the ourBlockId field. The names give the reader nothing to go on. I am renaming them to message and ourBlockId. I considered also documenting what getState's argument is for, but getState ignores it and returns status regardless, so the name is enough. Status handling, the error code and the logging stay exactly as they are.

Because this is a pure rename, nothing else should change. The same treatment goes to the sibling adapters so they all read alike: the Mintegral and Oneway failure and event callbacks, the GDT onVideoReady parameter, and the Baidu onAdClick parameter. One naming detail in the Uniplay adapter: getState's parameter now shadows the ourBlockId field, which is harmless because the method never reads it. There is no new behaviour for a test to pin down. The check is that the build still compiles and that the existing failure callbacks still pass the same code and text.